The Max30 sensor list screen sends an empty command to the device once its query loop reaches index 5, and sends another empty command when the screen closes. The device probably gets no useful instruction from either. It should be told to enter a mode when the screen opens and to leave that mode when the screen closes.

Right now the loop sends a query for each index, using the bytes 0x13, 0x0d, 0x00 and then i + 1. When i == 5 it also sends data2. That array is empty, so sendCmdToDevice is called with no payload at all. onDestroy does the same thing with another empty array. Both calls were meant to carry a real command, but the bytes were never written in. I'm reusing the 0x13 prefix and a 4-byte layout like the query. The command is 0x13, 0x14, 0x01 followed by a final byte: 0x01 turns the mode on after the queries, and 0x00 turns it off in onDestroy. A single toggle byte keeps the two calls symmetric.

The last argument stays false in both places. The onDestroy call runs after super.onDestroy(), so I still need to check that mBleDevice is set at that point and the connection is probably still open. A test should capture the exact bytes sent for the on command and for the off command.